In the divider decoration, lines land in the wrong place and in too many places. Vertical lists draw each divider over the top of the item instead of in the gap reserved for it. Horizontal lists draw a divider before every attached child after the first, ignoring the filter, and draw it over the item's left edge. Dividers should appear only where space is reserved, inside that space, in both orientations.

In the vertical branch of the draw routine, the code sets `top` to `child.getTop() - params.topMargin`, then sets the bounds from `top` to `top + height`. That strip starts at the outer edge of the margin and runs downward, so it covers the margin and the start of the item rather than the strip reserved above it. The nearby comment says the line sits above the margin, which this math does not do. Subtracting `height` as well puts the whole line inside the reserved gap. The horizontal branch has the same offset error on `left`, so I subtract `width` there.

The horizontal branch has a second problem. It loops over every child from index 1 and never checks the filter, so it draws lines where getItemOffsets probably reserved nothing. I want it to apply the exact condition the vertical branch uses. That condition is a non-negative adapter position, `filter.isDividerAt` true for the position, and either `position <= 1` or a divider also at `position - 1`. I copy that condition rather than write a different one, so both orientations agree with each other. I should still confirm that getItemOffsets uses this same test. A `NO_POSITION` child, such as one being removed during an animation, is skipped by the `position >= 0` check. Tests should check that the divider's bounds sit just outside each child's margin, ending where the margin begins. They should also check that a horizontal list draws nothing for positions the filter rejects.